The condition analysis widget in vehicle details no longer compiles. The shared text helpers, the link text style, the green tick item and the `ConditionalAnalysis` network model have all had their parameters and fields renamed, and this file still uses the old names. The widget, its Carfax link, the mileage header and disclaimer, the two-column options list and the three mileage previews (low, average, high) need to build and render as they do today. The preview sample analyses should also be reachable from elsewhere in the module, so other widgets and tests can reuse the same fixtures.

The file still calls `textStyle(TextLinkSize.Large)` as a free function for the Carfax link. It builds the mileage header with `asTextResourceAnnotatedStyledId(args = highText)` and the optional disclaimer with `asTextResourceAnnotatedStyledRaw(args = it)`. It passes `text =` to `GreenTickItem`. The three private preview builders construct `ConditionalAnalysis` with `tooltipText`, `leftLabel`, `rightLabel` and `leftPrefix`. Every one of these call shapes no longer matches the APIs it depends on, so the file breaks the build. Nothing about the widget's behaviour is wrong; only the call sites are stale.

For the link style, the text link size now exposes the style as a member, so the call becomes `TextLinkSize.Large.textStyle()`. For the annotated text helpers, the named `args` parameter is gone. The TD insurance widget is being updated the same way: it passes an empty `persistentListOf()` first and then the raw vararg value. Neither string here needs span styling, so I pass an empty styles list positionally, followed by the argument. I considered adding a `styles =` name for readability, but matching the sibling widget's positional form keeps the call sites consistent. That means importing `persistentListOf`. `GreenTickItem` now takes `value`, so both tick items in `OptionsCoupleItems` switch to that name.

The model rename is the part that needs thought rather than mechanical substitution. `tooltipText` becomes `conditionDisclaimer`. The old pair `leftLabel` and `rightLabel` always carried the same string in every builder, and they collapse into a single `mileageText`. `leftPrefix` becomes `mileageTextPrefix`. The model also now has a `mileageDisclaimerPrefix`. Lacking a distinct sample for it, I give it the same `getVehicleHasPrefix()` value the mileage text prefix uses. That seems a reasonable preview value, but I should check what the real API returns there. `formattedMileage`, `mileageDisclaimer`, `mileageType`, `options`, `showOdometer` and `showOptions` keep their names.

I am also changing the three builders from private to internal. The new shared `GraphConditionAnalysisLabeled` composable takes a whole `ConditionalAnalysis`, and its previews or tests will probably want realistic fixtures. Duplicating these samples would drift. Internal keeps them inside the module while avoiding copies.

Several edge cases must be preserved. The disclaimer stays behind `?.let`, so a null `mileageDisclaimer` still drops the line instead of rendering empty text. `OptionsCoupleItems` still renders the second column only when `optionsSubList.size > 1`, so an odd option count keeps the lone item at half width. The mileage type codes in the builders stay 3, 4 and 1. These map to average, high and low through `getMileageType`, where anything else is unknown. The low-mileage sample keeps an empty options list so the preview still exercises the hidden options section. Other widgets in the module, such as the specifications, features, TD insurance and header widgets, are being moved to the renamed parameters too. I still need to check any other callers of these helpers.

For tests, I want a compose test that renders each of the three fixtures. It should check that the header contains the label resolved from each mileage type and that the disclaimer appears only when `mileageDisclaimer` is non-null. It should also check that the low fixture shows no option items, and that an odd-sized options list yields a single tick item in its row. A unit test on `getMileageType` can pin codes 1, 3 and 4 to low, average and high, and an unexpected value such as null to unknown.